The single-choice list in the opportunity filter popup uses mixed vocabulary. Some places talk about "check", others about "selection", and the item callback is named as if it fired only on selection, though it also fires when an item is deselected. This is confusing to read and easy to misuse. Its API should use one consistent "checked" vocabulary and an honestly named click callback, and the filter popup's reset should keep working unchanged.

Right now `resetFilters` calls `radioList.clearCheck(true)`, while the tap handler for the same view stores `selectedPosition` and calls `clearSelection(false)`. It then notifies `listener.onItemSelected`. That callback also runs when a tap toggles the item off, with the tapped item and position, so callers have to read `selectedPosition` to tell the two cases apart. I'm settling on "checked" throughout, since `Checkable` items are toggled. That means `clearChecked`, `checkedPosition`, `itemClickListener` and `onItemClick`. I'm not adding aliases alongside the old names, because two names for one operation is the very confusion I'm removing. The boolean argument is still passed straight through, so reset behaviour should not change, and the comment above the call gets the new name too. Every other caller of the old names needs updating and still needs a look.

I'm also relaxing `searchView`, `startTimeView`, `endTimeView` and `dateFormat` from private to package-private. Probably a same-package collaborator or a test needs to reach the date views and formatter. A test should pin down that `resetFilters` leaves nothing checked, sets both date views to "请选择", and zeroes `startTimeMillis`.